The data-binding classes trim form input and strip spaces through our own string helpers, StringUtils2 and BlankCheckKt in the strings package. Kotlin's standard library already does this. These bindings should use the standard library so the duplicate helpers stop being a dependency.

In this binding, the alias for the subscription body is null when there is no alias field or the field has no user input. Otherwise the input goes through StringUtils2.trim and then toString. That helper only duplicates what kotlin.text.StringsKt.trim does on a CharSequence, so I am moving the call to StringsKt.trim. Output should stay the same: whitespace is trimmed at both ends, and the null branch is untouched. I also swap the import and fix the comment that names the helper. I am not adding my own null check or a Java String.trim. Java's trim only strips characters up to U+0020, while Kotlin's trim probably uses isWhitespace, so that swap could quietly change behaviour on unusual whitespace.

The same swap is needed in the other bindings. In the delivery-address and sender-address forms the trim calls change the same way. In the recipient form, BlankCheckKt.replace becomes StringsKt.replace with ignoreCase set to false. Once the strings helpers have no callers left, they can probably go. A test should check that an alias with spaces at both ends comes out trimmed, that a missing alias gives null, and that space removal still turns "1 250" into "1250".